ObjectHandler still names the JSON object type as org.json.alipay.b_2, but the rest of the JSON code now uses org.json.alipay.b. Until they agree, decoding a "{...}" response into a plain class probably does not compile or comes back null. The handler should recognise the same object type the decoder builds.

Right now deserialize imports b_2 and compares json.getClass() to b_2.class with exact equality, not instanceof. On a match it casts to b_2 before mapping fields by reflection. JsonDecoder now wraps brace-delimited text in new b(resp), and CollectionHandler and SetHandler check against a. So if b_2 still resolves to some class, every decoded object fails the equality test and the handler quietly returns null instead of an instance. If it no longer resolves, the build simply breaks. Either way, the import, the class literal and the cast have to name b.

I am keeping the exact getClass().equals check rather than switching to instanceof. This is only a rename, and changing the matching rule would change which inputs reach the reflection path. The rest of deserialize stays untouched, so its reflection errors are still rethrown unwrapped.

A test should decode "{...}" text through JsonDecoder into a simple class and confirm the fields are filled, not null. It should also confirm that an array or a bare string passed to ObjectHandler still returns null.